Analytics calls go through StatisticsHelper under many different method names: addEvent, addValueEvent, recordEvent, reportEvent, logClick, onEventWithValue and others. They all mean "record this event". Call sites should use one consistent name, so the code is easier to read and to search, and so we stop adding new aliases.

In the skin-apply path, once the grid item is marked APPLIED, the code records event "018005" with StatisticsHelper.addEvent. The value it passes is the skin version and the item's grid position, joined by "|". Other call sites across the codebase reach the same helper through a whole set of synonyms. Some take only an id, some take an id plus a string, and some take an id plus a list. I'm standardising every caller on StatisticsHelper.onEvent, with overloads for those argument shapes.

Here that means renaming the call and nothing else. The context, the event id and the value string must stay exactly the same, so the reported data does not shift. I still need to confirm that onEvent has a (Context, String, String) overload that behaves the same as addEvent did. I should also check whether the old aliases can be removed once all callers have moved. A test should verify that applying a skin still emits "018005" with the "version|position" value.